Tapping a recommended master, either the row or its contract button, opens the master detail screen with the wrong identifier under "personid". The detail screen then loads the wrong person, or nothing. The detail screen should open for the master that was actually tapped.

In this activity, both the item click listener and onContractClick build an intent to MasterDetailActivity and pass recomment.getSales() as "personid". ProductInfo looks like a shared model whose product-style getters are being reused for master and resume data. Across the app, those getters are being moved to fields that say what they hold: getId for the identifier, getStatus, getHeadImage, getWorkAges and so on. getSales is not the person's id. The id is getId(), so both call sites here should pass that.

I keep the two listeners separate and change only the value they pass, not merge them. The same "personid" extra is built elsewhere too: FindMasterActivity, HomepageFragment, OtherAccountActivity, MyResumeActivity and MasterDetailActivity itself. All of them need the same switch, or some entry points will still send the wrong id. The receiving side probably reads "personid" with a type that must match what getId returns, and that still needs a look. A test should pin down that tapping either the row or the contract button sends the item's getId() value.